In the order detail screen, the results of the network calls sit in local variables named `await`. One holds the order detail response and one holds the upload-URL response. The name also matches the coroutine function being called on the same line, so `await.status` and `await()` look alike and the code is harder to read and review. The same kind of generic naming shows up in other screens. The results should get names that say what they hold, with no change at all in behaviour, requests or UI output.

In the order detail activity, the coroutine started by `scopeNetLife` posts to the order detail endpoint. It stores the result of `.await()` in a local that is also called `await`. That local is then dereferenced many times: once with `!!` for the total price and afterwards for the price, quantity, nicknames, phone numbers, `userPayment`, `status`, `voucherUrl`, `visualAngle` and `cancelCountdown`. The upload path does the same. It stores the `FileUrlBean` from the OSS upload-URL call in `await` and then passes `await.signatureUrl` to `uploadFile`. Nothing is broken. The trouble is the name, which says nothing about the data and clashes visually with the suspend call `await()` used inside `runCatching` on the same expression.

I'll rename the order detail result to `detail` and the upload result to `fileUrlBean`, after the type it holds. I'm keeping the rename purely local. I won't destructure the bean or pull the field assignments into a helper. Either would grow the change beyond its purpose and make it harder to confirm that nothing else moved. The `!!` on the first access stays as it is, because changing how a null response is handled is a separate decision. Every later access relies on the smart cast that `!!` gives, and renaming the variable keeps that intact.

Care is needed with the upload call. The inner `await()` inside `runCatching { await() }` is the library's suspend function, not the local. Only the declaration and the `signatureUrl` use should change. With the local renamed, that inner call reads plainly as the function. The `onFailure` that dismisses `createLoadingDialog` and the `getOrThrow()` after it stay as they are. The sign header still comes from `ParameterJointUtil.valueSort(map)` after all map fields, `signTime` included, are in place, and I'm not reordering anything there.

The same cleanup belongs in the sibling screens, so the naming ends up consistent. In the marketplace home, `tempStringList` holds integers and becomes `buyNumList`. The list fragment's `post` becomes `tradeList`, and the ranking screen's `await` becomes `ranking`. In the public order screen, `decimal` and `decimal1` become `num` and `totalPrice`, and the capitalised local `PayBean` becomes `payBean`, so it no longer reads like the type name. Before I finish I still need a search over the rest of the project for leftover `val await =` locals.

There's no new behaviour to test. What matters is that the build compiles and the screens behave exactly as before. The order detail should show the same fields. The status-driven countdown should cancel when status isn't 10 and should show "订单已失效" when `cancelCountdown * 1000` is zero. The upload should still dismiss the loading dialog on failure. A quick manual run through order detail and voucher upload should be enough, along with the existing tests if there are any.